The checkout click listener and its sibling listeners and observers use meaningless parameter names like arg0 and i. That makes callbacks harder to read and review. Give these parameters descriptive names (view, value, id) without changing any routing behavior.

Right now ElteTraCheckoutClickListener.onClick takes a parameter called arg0 and hands it on to clickConfirm for kind 0, to clickAddMore for kind 1, and to clickAppointmentDate for any other kind. The name tells the reader nothing, even though it is simply the clicked View. The same pattern shows up in ElteTraCheckoutSuccessClickListener, in ElteTraCheckoutObserver.onChanged (arg0 there is the observed value), and in TimeAmountClickRouter's constructor, which takes an int called i. I want to rename them view, value and id so they match what they hold and the fields they fill.

This is a rename only. The switch on kind, the fall-through default, and the casts in the raw Observer all keep their current behavior. I leave the existing comments in place because they still describe the dispatch correctly. Other classes in the project probably use similar names and still need a look. No new test is required, but the existing click and observer tests should pass unchanged, with each kind still reaching the same fragment method.